When typing a company name in the invoice-title screen, the autocomplete dropdown shows suggestion rows without the company names in them. That leaves the suggestions useless, because the user cannot tell which company each row stands for. Each row should show its company's name. A row that is reused after scrolling should show the company it now represents, not stale or empty text.

In AutoEditTextAdapter.getView, the code either inflates a new row and builds a ViewHolder, or takes the existing holder from convertView's tag. It then returns the row without ever writing anything into holder.nameView. So fresh rows show whatever the layout defaults to, and recycled rows keep whatever they last held. The fix is to set the text from companies.get(position).getName() after the holder is resolved, outside both branches, so it runs on every call. Setting it only inside the inflate branch looks tempting given how the method is structured, but that would leave recycled rows showing the wrong company. The bind has to apply to both paths.

The test should pin down both paths. I'll build the adapter directly from two CompanyInfo objects and the application context, and call getView with a plain FrameLayout as the parent. First I call it with a null convertView for position 0 and check that item_tv_name holds the first name. Then I pass that same row back as convertView for position 1 and check that it now shows the second name. That second check is the one that catches a bind done only on inflation. I'm adding it to TitleJobTest with imports for View, FrameLayout, TextView and Arrays. The filtering path probably needs no change, since it already works on the companies list the bind reads from, but I'll give it a look.